The payment row composables declare their click and content-description callbacks with project-specific function interfaces (NoArgFunction, MultiArgFunction and similar). Kotlin lambdas and the restart lambdas that re-invoke these composables use the standard Kotlin function types, so the signatures should take the standard Function0 and Function2 types and let callers pass ordinary lambdas straight through.

Today PaymentMethodRowButtons.rowButton types onClick as NoArgFunction and contentDescriptionProvider as MultiArgFunction. The code around it already works with kotlin.jvm.functions: restart classes such as SavedPaymentMethodRowRestart implement Function2, though effects still cast remembered lambdas to the custom OneArgFunction. A caller holding a Kotlin lambda would probably need a cast or a wrapper to satisfy the custom interfaces. The fix is to use Function0<Object> for onClick and Function2<Object, Object, Object> for contentDescriptionProvider, and swap the imports to match. I am not keeping the custom interfaces and adapting at call sites, because every adapter would be extra code that has to stay in step with the lambda shapes.

A change like this only works if it lands everywhere at once. SavedPaymentMethodRow, its restart class's fields and constructor, SettingsRowRestart (ClickAction and ComposeLambda) and ComposeFunction (BiCallback, Callback and ClickAction) all move together. Callers and casts elsewhere still need checking so nothing still casts to the old types. A test should check that a Kotlin lambda passed as onClick reaches rowButton without wrapping, and that a restart recomposes with the same callbacks.